The calendar widget's helper classes have generic names (a scroll helper, a scroll listener, an adapter observer, a today-button click listener) that say nothing about which view they serve. The package also holds other list views with their own scroll listeners and data observers, so these names are easy to confuse. The public date callback type that setDateListener takes should also be renamed to match how the rest of the calendar code now refers to it. I want the calendar to be wired to its calendar-specific collaborators under clear names, with unchanged scrolling, today-button and date-callback behaviour. Callers of setDateListener will need to use the renamed listener type.

Right now CalendarView builds and wires several helpers under generic names. It creates a ScrollHelper and forwards scroll-state changes to it through its onScroll method from dispatchScroll. It gives the today button a TodayClickListener, sets a ScrollListener on the list, and registers an AdapterObserver on the CalendarAdapter. It stores an OnDateSelectedListener in dateListener, and setDateListener exposes that type publicly. The collaborators have already been reworked around calendar-specific names: CalendarScrollListener and CalendarTodayClickListener exist and call into CalendarView through static entry points, and CalendarAdapter uses weekPositionOf. So CalendarView is the piece that still refers to the old types and has to move over to them.

The core of the work is swapping each reference for its calendar-specific counterpart. That means CalendarScrollSettler in place of ScrollHelper, with dispatchScroll calling scheduleSettle instead of onScroll. It also means CalendarTodayClickListener, CalendarScrollListener and CalendarDataObserver for the other three helpers, and OnDateChangeListener for both the field and the setDateListener parameter. The settler's constructor takes an extra byte argument, which I pass as zero. What that argument does is unclear to me, so it still needs a look in the settler itself. I'd rather rename at the use sites than keep aliases or wrapper classes under the old names. Aliases would leave two names for each concept, and that ambiguity is exactly what I'm trying to remove.

The week-row child type has also renamed its accessors, so the month-change logic has to follow. When scrollingUp is true, it now reads the year and month through getYear2 and getMonth2 instead of getStartYear and getStartMonth. The names are odd, and I should confirm they return the same start-of-row values. The scrolling-down branch still uses getEndYear and getEndMonth. The first-day lookup becomes getFirstDayCalendar. The direction check around it stays as it is: it only acts when delta is positive while scrolling down, or negative while scrolling up. The calendar copy is then shifted seven days back or forward. Everything else that implements or passes the old listener type needs a check, because setDateListener is public and every caller must switch to the new type.

Tests should pin down a few behaviours. Scrolling up across a month boundary must update the month from the top row's values, and scrolling down from the end values. The list must move only when the month changes in the direction of travel. The today button must either reset the adapter date or scroll to today, the same as before. A listener registered through setDateListener must still be notified when a date is tapped. Scroll-state changes must reach the settler and end with the list settled on a week row.